Fetching the wallet treats any non-null response as a success, whatever its status code. Callers get non-200 results through onSuccess and must check the status themselves. Also, a null response crashes instead of reporting an error. Wallet loading should fail like the other requests.

Today GetWalletTask stores any non-null WalletResponse as "respone" regardless of status code. Its else branch runs only when the result is null, yet it calls getStatusCode and getMessage on it, which throws a NullPointerException instead of recording the failure. Downstream, AboutListingAss.getWallet passes any stored response to onSuccess, and its Javadoc and WalletResponse's comment both say the status is never checked. I want the task to accept only status 200, like the other tasks. I don't want to add a status check inside getWallet, because the task is the one place that decides success.

So the task's condition becomes non-null and status 200. The failure branch sets status -1 and stores code and message only when a result exists. A null result then records a plain failure rather than crashing. getWallet's logic stays as it is; I only correct its Javadoc and the null-branch comment, and the WalletResponse class comment. Tests should pin three cases: a 200 response reaches onSuccess, a non-200 reaches onError, and a null result fails without a NullPointerException.